The keyboard sets text sizes on the mode tabs and the preview popup with a bare number for the unit argument, which is hard to read and easy to get wrong. These calls should name the scaled-pixel unit explicitly. Behaviour must stay exactly the same.

In NinjaKeyboard, the mode tab TextViews get their size through setTextSize(2, 16.0f). A comment next to that call explains that unit 2 means COMPLEX_UNIT_SP. The preview text, when inputMode2 is 0, gets setTextSize(2, 20.0f) with no comment at all. Anyone reading that second call has to know that 2 means sp, so the text scales with the user's font setting. A wrong number there would quietly switch to px or dp. I'll replace the literal 2 with TypedValue.COMPLEX_UNIT_SP at both sites. The constant's value is 2, so the rendered sizes don't change.

The other option is to add matching comments, but naming the constant documents the unit where it is used and makes the existing comment redundant. The comment can probably be trimmed or left alone. I still need to confirm that android.util.TypedValue is imported in this file. A test should only confirm that tab and preview sizes are unchanged at a non-default font scale.